In DeviceApi, the two response handlers that build a DeviceModel store it in a throwaway local variable before passing it to the callback. It is minor clutter that makes these handlers read less tidily than they need to. Tighten them without changing behaviour or error handling.

In both onSuccess handlers inside DeviceApi, the code builds a DeviceModel from the JSONObject response into a local named device, then calls callback.onSuccess with it on the next line. The local is used nowhere else, so it adds nothing. I will construct the model directly in the argument to callback.onSuccess. This is a readability cleanup, not a bug fix.

Behaviour stays exactly the same. The constructor is still called inside the same try block, so a JSONException thrown while decoding still reaches the catch. There it prints the stack trace and calls callback.onError with Api.RESPONSE_DECODING_ERROR_CODE and the same Spanish message. Because evaluation order is unchanged, onSuccess is still never called when decoding fails.

I could pull the shared try/catch into a helper, since both handlers repeat it. I am holding off because that is a bigger refactor than this cleanup needs. No other code has to change. Existing tests should still show that valid JSON reaches onSuccess and malformed JSON reaches onError with the decoding code.